Cart factories such as CartFeatureFactory are still written against project-local provider interfaces (TypedProvider, Provider2), not the standard javax.inject and Dagger factory types. The wanted outcome is that they accept and expose standard providers, so they plug into the Dagger-built graph like every other binding without adapters.

CartFeatureFactory currently implements TypedProvider and holds three Provider2 fields for CartRepository, CartCalculationHelper and CartFeatureConfig. It null-checks each in the constructor through SC5.i and, per its doc, builds a fresh CartFeature on every get(), resolving the dependencies in constructor order. The providers handed in come from AppComponent fields, and those are moving to javax.inject.Provider. Once they move, the Provider2 parameters no longer match what the graph supplies. Wrapping each provider in an adapter would work, but it adds a layer for no gain. Retyping the fields and the constructor to Provider and implementing dagger.internal.Factory lines the class up with the graph directly.

The sibling factories CartCalculatorFactory and CartNotificationProvider get the same treatment, so the cart bindings stay consistent. The null checks, their order and the per-call construction stay as they are. I still need to look at get() and at any remaining TypedProvider or Provider2 users. A test should pin down that a null provider is rejected with its parameter name and that each get() returns a new CartFeature.